On the BLE face sign-in screen, the temperature device's readings never show up, and scanning does not start once the user grants the Bluetooth/location permissions. The screen should receive the service's updates and start scanning as soon as the permissions are all granted.

Right now onCreate calls BluetoothBleService.getInstance().start() and never registers the activity with the service. The activity implements the screen's callback interface, which includes showTemp, but nothing routes the service's events to it, so the temperature text stays at its reset value. Separately, after the permission prompt the base activity's afterRequestPermission hook is not overridden here, so a successful grant does nothing. The user has to leave and come back before scanning works.

The call chain start().setCallback(this) suggests start() returns the service itself, so I can wire the callback at the same point and don't need a separate lookup. That return type still needs a check. I'll override afterRequestPermission and call startScan() only when isAllGranted is true. A partial denial then starts nothing. A test should show that granting all permissions triggers a scan, that a denial does not, and that a simulated device reading reaches txtDeviceTemp.